When a login panel is asked for an image resource that exists but cannot be decoded, the image preparation loop in BasePanel spins forever. Toolkit never reports the image as prepared, so the panel hangs instead of showing up. A broken or corrupt image should just produce no image (null), so the login dialog still comes up without it.

BasePanel's image loader loops while `prepareImage(image, -1, -1, observer)` returns false, sleeping 15 ms each round. It is meant to wait until the image is fully prepared. If the bytes are not a valid image, the toolkit flags an error instead of ever completing. `prepareImage` keeps returning false, so the loop never ends. The obvious fix is to check inside the loop whether the image has failed. `Toolkit.checkImage` returns the status flags. If ERROR or ABORT is set, the load will never finish, so I return null. Callers presumably already cope with a null image, because the loop condition treats null as a possible value, but that still needs a look. I prefer this to a timeout, which would guess at load times. It also fires only on a definite failure, so a slow but valid image keeps waiting.

The test writes a small file of junk bytes named corrupt.png next to the test class, so the resource lookup finds it. It builds an NdsLoginPanel and asserts that getImage returns null. The call runs under a preemptive timeout so that any regression fails instead of hanging the suite. The file is deleted afterwards in a finally block.